The shared button composables follow a "ButtonSecondary" / "ButtonPrimary" / "ButtonGhost" naming pattern, which reads backwards next to the rest of the widget library. The settings tablet screen and the other call sites should use the noun-last names, SecondaryButton and its siblings, so the names read the same everywhere.

SettingsScreenTablet imports ButtonSecondary from the widget buttons package. It uses it in one place: after the Help row, and only when state.showSubscription is true, it draws a subscribe button whose click sends SettingsScreenAction.OnToSubscriptionClick. The rename means this screen has to follow the new SecondaryButton name. Otherwise it stops compiling once the old name is gone from the buttons package. I am renaming the symbol and not adding a typealias or a deprecated wrapper. A wrapper would leave two names for one component, and the call sites are few enough to update directly.

The parameters stay as they are, including text, onClick and the modifier, and so does the showSubscription condition, so the tablet screen should look and behave exactly as before. The same rename has to reach every other screen that imports the button, including the one that also uses the primary and ghost variants. I still need to check the remaining files in the project. A compile of the module, plus any existing screenshot or UI test of the subscribe button, is what confirms nothing shifted.